In a plant, bins get tied up by component-formula orders whose finished-good order cannot be packed yet. When an FG order also needs a WIP CF order that another plant makes and that has not yet been dumped here, this plant still extrudes or dumps the other CF parts straight away. Their bins then sit blocked and unusable for other work. A second problem: if a packline drains a bin while an extruder is still feeding it, the bin still counts as holding that CF once extrusion ends, even though it is empty. Both problems should go, so that bins are freed and assigned correctly.

Two selection loops in Plant pick work. The extruder loop looks at all_cf_orders and skips any order that belongs to another plant, already has an extruder, is covered from inventory, or is finished. The dump loop takes covered orders that have not been dumped and whose raw material has come. Neither loop checks whether the FG order as a whole can go ahead. When one of its CF orders is a WIP order made elsewhere and is not yet in this plant's finished_cf_orders, the local part still goes into a bin and holds it. I want a shared predicate that both loops use. It returns false when the order is itself WIP or has no assigned_fg_order. Otherwise it returns true if any other CF order of the same FG order is WIP and not finished here. Scanning assigned_fg_order.cf_orders is cheap. Putting the check in both candidate loops, and not in bin picking, means the order never claims a bin or an extruder in the first place.

The second problem sits in the extrusion-end handler. It disconnects ext.ext_exit and then clears current_extruder on every bin whose current_extruder is that extruder. A bin that a packline emptied while flow was still coming in probably never went through Bin's onEmpty reset. It keeps current_cf, current_cf_orders and its minutes-in-bin timer, so it looks as if it still holds the CF. I have to find the fed bin before disconnecting, by matching bin_entry.getConnection() against ext.ext_exit, because once the port is disconnected that link is gone. After the disconnect, if the bin's tank amount is at or below get_Main().TOLERANCE, I reset the same fields onEmpty would reset: current_cf, the order list, current_minutes_in_bin, update_minutes_in_bin, and waiting_for_ext. A bin that still holds material keeps its tracking.

Edge cases: an FG order with several WIP parts waits until every one of them is finished here. A WIP order never waits on itself or on its siblings. Orders with no FG order are unaffected. I should still check that the arrival of WIP material really adds those orders to finished_cf_orders in this plant. If it does not, the wait would never end.

Tests should drive agent paths on the sample-data Main. One test should show that a CF order whose FG sibling is unfinished WIP is neither extruded nor dumped until that WIP is finished. Another should show that a bin drained during extrusion ends with current_cf null and an empty order list once extrusion stops.